When a tweet fails with a Twitter error, the auth-exception event reaches nobody, so the app never finds out that its token is no longer valid. The event should reach the app's social handler and report a revoked token only when the token is actually invalid or expired.

Right now, in onPostExecute of TweetTask, a positive mErrorCode makes the task create a brand-new Otto Bus and post a TwitterAuthExceptionEvent(true) on it. No one is registered on that throwaway bus, so the event is lost. It also claims "auth exception" for every positive Twitter error code, even unrelated ones. DhSocialUtils already keeps one lazily created shared bus in SmBusProvider, so the fix is to post there. That means loosening SmBusProvider from private to package-level so TweetTask can reach it. The flag then becomes mErrorCode == TwitterError.CODE_INVALID_OR_EXPIRED_TOKEN rather than a constant true.

Otto only looks up @Subscribe methods on the class that is registered, so the app's SocialUtils subclass has to override onTwitterAuthException, annotate it, and call super. Otherwise nothing receives the event. The early-return path leaves the code at 0, so no event is posted there, and that stays the same. SmBusProvider's comment says the default Bus enforces the main thread. onPostExecute runs on the main thread, so posting from it should be fine. Tests should check that an invalid-token code posts true, that other positive codes post false, and that a code of 0 posts nothing.